On the order detail screen, the order remark and the time remark sections do not reliably show the first remark's images when remarks exist. The screen should check directly whether the returned remark list has entries, so attached images appear or hide correctly.

In both remark callbacks of MyOrderDetailActivity, the code first toggles orderdetailremarklist or orderdetailtimeremarklist. It then asks `!isEmpty(entryList)` before taking `entryList.get(0)` and deciding whether the image RecyclerView shows. The same `isEmpty` is used a line later on `getOrderRemarkImage()`, which is a string. So the helper probably targets strings or generic objects rather than list contents, and its answer for a list is not trustworthy. The result is that the image block may be skipped or set up wrongly.

I'll replace the guard in both places with `entryList.size()>0`. This states the real condition, that there is a first element to read, and I won't rework the shared helper, which other callers may depend on. One edge case: `size()` throws if `entryList` is null. I still need to confirm the callback never delivers null, or keep a null check. A test should cover an empty list, which hides the images without a crash, and a list whose first remark has images, which shows them.